The JWST proposal summary report creator no longer builds against the PDF library the project now uses, because a table cell's background colour is still given as an AWT colour. The report should build again and still render the blank gray cell under each folder row.

Today the report creator imports java.awt.Color and calls setBackgroundColor(Color.GRAY) on the empty PdfPCell that fills the Folder column under a folder row. The PdfPCell API now expects iText's own colour type instead of an AWT colour, probably because of a move to the com.itextpdf packages, so this call no longer compiles. The fix is to import com.itextpdf.text.BaseColor and use BaseColor.GRAY. I could convert the AWT colour into the new type at the call site, but that keeps a needless AWT dependency in PDF code. I still need to check that nothing else in this file uses Color, since dropping the import would break any other use.

BaseColor.GRAY is probably the same mid-gray as the AWT constant, so the output should look unchanged. The generics casts and wildcards in other classes are part of the same build cleanup and are unrelated to this colour. A test should build a summary report for an observation inside a folder and confirm the Folder-column cell under the folder row is still gray, with the observation number cell beside it.